The drawing screen in BihuaHanziWriteActivity is hard to read in a few places. The bitmap-saving method uses names like fileImg and fileRoot for what are really the pictures directory and the output file. The media-scan callback uses a one-letter intent variable. The colour picker's button listeners spell out android.content.DialogInterface in full each time. I want these spots cleaned up so the names match what the objects are and the dialog type is referred to consistently. Behaviour must stay exactly the same: where files are saved, what is broadcast, and what the colour buttons do.

Right now saveBitmapToFiles builds a File named fileImg under getFilesDir(), creates it with mkdirs() if it does not exist, then builds fileRoot inside it from a timestamp-based fileName and writes the PNG through a FileOutputStream in a try-with-resources. The names are backwards: fileImg is the directory and fileRoot is the leaf file. Whoever reads the method next could easily misjudge which path is which. In the onScanCompleted callback, the broadcast intent is called i. In the colour dialog, onColorSelected and the negative button's OnClickListener both use the fully qualified android.content.DialogInterface.

My plan is renaming only. fileImg becomes pictureDir and fileRoot becomes file, so the directory and the output are clearly told apart. i becomes intent. I also import android.content.DialogInterface and use the short name in all three places. I could have left the qualified names and fixed only the variables, but using the short name everywhere in the class makes it consistent. Because all the dialog references move together, nothing still uses the long form. Before adding the import I need to check that no other DialogInterface type is imported in this file, since that would make the short name ambiguous. Given how it is used, it is probably the android.content one.

The StringResolver.resolve calls, the arguments passed to them, the compression settings, the flush and close sequence, and the success handling all stay as they are. That way the saved path and the broadcast action cannot change. The local named file does not clash with anything, because java.io.File is a type and file is a variable in its own scope. I should still check that no field called file or pictureDir exists that this local would shadow in confusing ways. No other file references these locals, so nothing else needs to change.

A test for this should pin down behaviour, not names. Saving a bitmap should still create the picture subdirectory under getFilesDir() when it is missing, and should produce a timestamped file inside it. Choosing a colour should still update penColor and the pen icon tint, and cancelling should leave the colour unchanged. Beyond that, a clean compile is the main confirmation.